The permission dispatcher for the ebook detail screen uses a bare literal 5 as the request code. It appears once where the permission is requested and again where the result is matched, and the two are kept in step only by a comment. If either one changes on its own, the permission result is silently dropped and the download never starts. Both places should take the request code from one shared source.

Right now, when the permission is missing, the dispatcher calls ActivityCompat.requestPermissions with the literal 5. The switch in onRequestPermissionsResult then matches on case 5 to choose between showDownLoad, the denied callback and the never-ask callback. The only thing tying those two numbers together is a comment saying 5 equals REQUEST_SHOWDOWNLOAD. That constant probably already exists in this class next to PERMISSION_SHOWDOWNLOAD, but I still need to look at its declaration. If someone edits one of the two numbers, the request still goes out, but the callback falls through the switch and nothing happens.

I will use REQUEST_SHOWDOWNLOAD in both places. It has to be a compile-time constant (static final int) for the case label to compile, so I need to confirm it is declared that way and that its value is still 5. That way callers see no change in behavior. The comment gets reworded so it names the constant rather than the number. A test should request the permission, record the code that was passed, feed that same code back into onRequestPermissionsResult with granted results, and assert that showDownLoad runs.